In HomeTest, switching library from the top bar spells out each picker step by hand: select the library, Continue, Continue, Save, Dismiss. The base test class already has a shared library-picking job that does the same. The test should use it, so the picker flow lives in one place.

Today the test resets the saved library and opens "Switch Library". It then clicks "Southbank Public Library", "Continue", the last "Continue", "Save" and "Dismiss" one at a time, and only then waits for "New at Southbank". AppTest already has chooseLibrary(name), documented as Job 2, which starts with click(name) and click("Continue"). Its doc comment only talks about the first screen and the first launch's alert topics, though. So I want to check that the rest of its body matches what the switch flow needs, above all the last-"Continue" step, before I rely on it. If it matches, one call with "Southbank Public Library" replaces the five clicks. I also reword the doc comment so it covers the switch screen as well as the first screen.

The checks after the call stay exactly as they are. The test still waits for "New at Southbank", checks that the saved libcode is "SOUTHBANK", and expects 2 calls each to lastUpdated and capiramobile. Those checks are what prove the helper drove the switch screen correctly. I should still look for other tests that repeat the same click sequence and could use the helper too.